The dependency-injection methods in the player-related fragments and the app component still cast every provider result to AppSettings, ConfigHolder or PlayerViewModel. Those casts are redundant and clutter the code. The assignments should read as plain, type-checked calls, and behavior must stay the same.

In this fragment's injectDependencies, every provider result is cast explicitly. preferencesProvider.get() is cast to AppSettings, settingsHelper.get() to ConfigHolder, and playerViewModelProvider.get() to PlayerViewModel. If those providers are typed generically, which is probably the case, get() already returns the field's type. The casts then add nothing except a place where a type change could slip past the compiler. Dropping them lets the compiler confirm the assignments. The StationListViewModel cast on stationListViewModelProvider stays, because I'm not sure that provider is typed precisely enough. Dropping that cast without checking could break the build.

The same cleanup applies to the sibling fragments' injectDependencies, to BaseDetailFragment's injectMembers and preferenceDomain in the app component, and to redundant view-binding casts elsewhere. Runtime behavior is unchanged, so no new test is needed. A successful compile is the real check that each provider's declared type matches its field.